The second arc-dimension annotation class has fallen out of step with the shared annotation and display API that its sibling shapes now use. Its shape-building method still returns the old display type, and its stream-reading override still uses a method name the base class reading path expects under a different name. It also labels itself with the same style as the older arc dimension, so the two cannot be told apart. Its bounds calculation can also alter the arc's own box. It should build, read, identify itself and compute bounds like its siblings.

Right now ArcDimension2 has createShapeBase return DisplayShape. Its load override calls super.load, and both the no-argument constructor and the arc-based initializer set style to ShapeType.ARC_DIMENSION. The sibling shapes already do this: ArcChainDimension returns Drawable2, and AreaPolygon and ArcDimension override readHeader and call super.readHeader. So this class's @Override on load probably no longer matches anything in Annotation, and its header fields would not be read through the shared path. I rename the override to readHeader and delegate to super.readHeader. I keep the early return when the base result is nonzero, so none of this class's fields are read in that case. The createShapeBase return type becomes Drawable2, and the import follows. ShapeGroup presumably already fits that type, but I still need to check.

Style is a separate problem. ArcDimension and ArcDimension2 both claim ARC_DIMENSION, which probably confuses any type-based dispatch or save logic. I give this class its own ShapeType value in both places that set it. I still need to check every switch or lookup on ShapeType so the new value is handled and the old one still goes to ArcDimension.

In getBoundsBase, both branches take arc.getBox() and then change the result. The unrotated branch calls include on it for the source points, and the rotated branch probably extends arcBox the same way before assigning it to bounds. If getBox hands back the arc's own box, those calls corrupt the arc's state, and repeated bounds queries drift. The other shapes now wrap each call in new BoundingBox(...), and I do the same here instead of trying to make getBox itself return copies, which would touch every caller. A test should read a saved ArcDimension2 and check that its fields round-trip. It should compute bounds twice and check that the results are identical and that the arc's own box is unchanged. It should also confirm that the style differs from ArcDimension's.